Some local variable names are misleading. In the job settings view model, a local named `context` hides the view model's own `context` field, so the cache-size line is hard to read. In the job intention picker popups, the popup width is held in a variable called `screenWidth`. These names should be clarified without changing any behaviour.

In the cache refresh inside `JobSettingVM`, a local called `context` is declared as the cast of `JobSettingVM.this.context` to `JobSettingActivity`. The next line then reads `context.binding` but also `JobSettingVM.this.context`. That works, but the reader has to check which `context` is meant each time. I am renaming the local to `activity`, which removes the shadowing and says what the variable holds. The qualified field reference stays as it is, so the call to `CacheUtils.getTotalCacheSize` still gets the same argument. The try/catch that only logs failures is untouched.

The same cleanup goes into the picker popups of `JobIntentionFragment`. There, `screenWidth` actually holds `MATCH_PARENT` for the popup, so `popWidth` fits better. Every use of the old name in each method has to follow, including the `PopupWindow` constructors. This is a pure rename, so compiling the project is the real check, and existing behaviour should stay the same.